The command scene tests make every test state up front how many nodes its root group holds, for example scene(21) in the rich media test. The count is easy to get wrong whenever a text, marker or action is added or removed. Tests should be able to build a scene without keeping that number by hand.

Today scene(count) builds a SceneWriter and opens the root group with a fixed child count. The helpers text, command and marker then write straight into that writer. Some tests also call w.action directly; in this test the softkey and broken actions do. The count has to be known before any node is written, because the group header carries it. So every test keeps a literal count, and it drifts whenever someone edits the node list.

My plan is to collect the nodes first and write them later. scene() returns a Scene that holds one writer callback per root child. Its writer() method opens the root group with the actual number of callbacks and then replays them. The helpers take and return Scene, and load calls writer() before writeTo. Since the writer passes through the helpers, I could instead patch the header after the fact. Deferred callbacks are simpler and need no change to SceneWriter.

In this file the direct action calls become w.add(x -> x.action(...)). Each callback must write exactly one root child, including its nested part, and the text helper's group counts as one child. A test should confirm that the rich media scene still loads and behaves as before. The other test classes need the same updates.